The error-handling helper in the posting screen's view model assumes every error has a domain and a reason. Errors that arrive without one do not fit that assumption. Such errors should simply match no domain or reason handler, while any error-code handler still runs as usual.

The error handler keeps `domainHandlers` and `reasonHandlers` as maps keyed on non-null `Domain` and `Reason`. `invokeDomainHandler` and `invokeReasonHandler` require non-null arguments. The values passed in probably come from an error model where domain and reason can be missing. This looks like part of a wider nullability cleanup: elsewhere `permanentMessage` becomes `LiveData<SnackbarMessage?>` and the `when` blocks gain `null -> Unit` branches. With strict types, a missing field either fails to compile or throws at the call site. Instead, I make the map keys and both parameters nullable. A lookup with a null key on a `HashMap` is legal and returns null. `invokeHandler` already receives a nullable result from `get`, so a missing domain or reason falls through the normal "no handler" path. Adding `!!` or early null checks at each caller would scatter the same logic.

One edge case is that a handler stored under a null key would then fire for every error without a domain. I need to check that the registration methods still take non-null keys so this can't happen by accident. The combined result, `domainHandlerInvoked || reasonHandlerInvoked || handlerInvoked`, keeps its meaning. A test should feed an error with a null domain and reason and assert that no exception is thrown. It should also assert that an error-code handler, if registered, still runs and the result is true. With no handlers at all, the result should be false.